Every Robolectric test class here starts its own in-process app server in a setup method and stops it in a teardown, repeated word for word across many suites. The people album test also carries a private fake of the phone's media store, even though the moments suite already fakes the same thing. This copying is noise, and the copies can drift apart, so that two suites test the camera flow against different fakes. I want each suite to keep only what is particular to it: shared server lifecycle, one media-store fake, and shared helpers such as posting a comment.

Right now PeopleAlbumTest keeps its own AppServer field. Its @Before starts the server with AppServer.startForApp() and its @After stops it. The same pair appears in MomentsTest, PeopleHomeTest, GroupsTest, GamesTest, HomeSyncTest, MeTabTest and AccountPasswordTest. AccountStartTest does the same thing inline with try/finally. Each of them already extends AppTest, so the base class is the obvious owner of that lifecycle. I am assuming AppTest gives subclasses a `server` field that is started before each test and stopped after it. I still need to check that its @Before runs before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so `Session.register(server, ...)` in each setUp should see a live server. Once that holds, the server field, tearDown, and the After import all go, along with the AppServer import in some suites. In MeTabTest and AccountPasswordTest the setUp existed only to start the server, so Before goes too.

The second piece of duplication is the media store. PeopleAlbumTest has a nested MediaStoreStandIn ContentProvider. Its `call` records the scanned file path and answers with a fixed content uri, content://media/external/images/media/1. Its other CRUD methods are stubs. MomentsTest's photo flow needs the same thing, and it probably already has a nested Pictures provider with static `scanned` and `paths`. Keeping two providers that both register under the "media" authority invites divergence, so PeopleAlbumTest should register MomentsTest.Pictures instead. It should assert the capture intent's EXTRA_OUTPUT against the literal uri and write the JPEG into `MomentsTest.Pictures.scanned`. I need to confirm that Pictures hands out that same uri for the first capture. If it numbers outputs by the size of `paths`, the first one comes out as /1 only when the list starts empty.

That raises an edge case. `paths` is static, and Robolectric reuses the test JVM, so state can leak from MomentsTest into PeopleAlbumTest. That is why setUp clears `MomentsTest.Pictures.paths` before calling Robolectric.setupContentProvider. Without the clear, the expected uri could shift depending on test order. `scanned` is overwritten on every call, so it doesn't need resetting. It is static too, though, and that is fine only because the test reads it right after the camera chooser fires.

I considered pulling the provider out into a shared top-level helper class. Referencing the nested class in MomentsTest is less churn, and the two suites sit in the same package. The same reasoning applies to the comment helper. PeopleHomeTest types into R.id.my_contents and clicks R.id.send_contents by hand, which duplicates MomentsTest.comment. I will drop `private` from that helper, call it from PeopleHomeTest, and remove the now-unused EditText import there.

After the move, PeopleAlbumTest no longer needs the ContentProvider, ContentValues, Cursor and Bundle imports. It still needs Uri for the literal. Other suites may also start their own server and should get the same treatment; I will sweep for AppServer.startForApp() in test code.

As for tests, no behaviour of the app changes, so the existing suites are the check. The album test must still see the capture intent with ACTION_IMAGE_CAPTURE and the expected output uri, find the photo at the scanned path, and end with an empty album list. Running MomentsTest and PeopleAlbumTest together in one JVM, in both orders, should show that clearing `paths` makes the uri independent of order. The rest of the suites should pass with the server coming from the base class, and no server should stay running between tests.